NewsGroups still calls the news handler through the old generic listener methods, addListener, addSearchGroup, removeListener and removeSearchListener. The news handler now exposes per-kind subscribe and unsubscribe calls for categories and for search groups. This class needs to use them so it compiles against the handler and so the subscription intent for each kind of group stays explicit at the call sites.

Today NewsGroups subscribes all category groups in one batch through addListener with the adapter and groupsVector. The returned items are spread over the groups by updateGroupsFor. Search groups are then queried one at a time through addSearchGroup. On removal, the local removals finish first, then the server is told once per kind through removeListener for categories and removeSearchListener for search groups, and notifyCategoriesChanged follows. The handler now names these operations subscribeCategory, subscribeSearch, unsubscribeCategory and unsubscribeSearch. Other code using the old names is probably being moved to the new API at the same time. I keep the arguments, return types and call order as they are, so the batching for categories and the single per-kind notification on removal stay the same.

I am only renaming here. I am not merging the two kinds into a single call, because the handler treats categories and searches separately and the comments describe that split. I still need to check that the new methods return the same Vector of AbstractDataset and accept the same collection types. A test should confirm that adding groups subscribes categories in one batch and each search group individually, and that removing groups unsubscribes each kind exactly once.